The gallery photo-viewer screens refer to support-library members by short, unclear names: ViewPager.e, single-letter page callbacks, and AlertDialog builder calls like b(...), a(...), a(). They don't match the published API, so the screens probably won't build against the real support library. The permission-rationale dialog also lacks proper button labels. The screens should use the real listener interface and dialog builder API, with OK and Cancel buttons, and keep the current behaviour.

This activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The parameter names and most of the comments make the roles clear. a(int) ignores scroll-state changes, a(int, float) keeps captions in sync for the left page and the incoming page, and b(int) handles page selection. These map to OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled also takes an int positionOffsetPixels, so the two-argument form won't override anything. I'll add that parameter and leave the body as it is. The rationale dialog is built through android.support.v7.app.c.a with b(explanation), a(listener), b(listener), a(), show(). That reads as setMessage, a positive button, a negative button, create, show.

Real setPositiveButton and setNegativeButton need a label as well as the listener. I'll use android.R.string.ok and android.R.string.cancel so I don't need new string resources. The same listener goes to both buttons, and its switch on the button index still tells them apart. The sibling gallery activities have the same names and need the same fix. Some also call pager.a(index, false), which maps to setCurrentItem. This file's page-selected body is outside what I'm changing, so its comment about clearing the listener field probably still needs a look. A test should swipe between pages and confirm captions stay in sync. It should also trigger the wallpaper permission rationale and check that OK requests the permission and Cancel doesn't.